Several composables still build their modifier chains from a project-local empty-modifier singleton (`EmptyModifier.INSTANCE`, or `EmptyModifier.instance` in one place) instead of the standard Compose `Modifier` companion. Different packages (`ui`, `app.ui`, `modifier`) each have their own copy, and they sit next to `androidx.compose.ui.Modifier`. That means two ways to say "no modifier", which makes the code harder to read. It can also break anything that expects the standard empty modifier. Every "start from nothing" modifier should be the standard `Modifier` companion, so the local singletons are no longer referenced. Layout and behaviour must not change.

In this screen lambda, every chain that starts from nothing begins with `EmptyModifier.INSTANCE`. That covers the calls to `ModifierUtils.materializeModifier` for the outer node, the column and the row. It also covers the 32-size lock icon, the clickable column and the 144-size launcher image that is then clipped. The rest are the full-width title, the height-8 spacer, and the padded, full-width, item-height strip inside `BoxKt.Box`. The file already imports `androidx.compose.ui.Modifier` alongside `ui.EmptyModifier`, so both notions of "empty" are in play at once.

The root problem is duplication. Each package carries its own empty-modifier singleton, while the framework already provides one through `Modifier.Companion`. Every such type is one more thing to keep in sync with the standard modifier. It is probably also why some helpers can't tell whether a modifier is "really" empty. I want a single canonical starting point.

I could make the local `EmptyModifier` delegate to, or alias, the companion. Another option is to keep it and add a conversion inside `materializeModifier`. Both leave the indirection in place and spread the knowledge further. Passing `Modifier.Companion` directly at each call site is mechanical and needs no new type. Once nothing imports `EmptyModifier`, the local classes can be deleted. So in this file I swap each `EmptyModifier.INSTANCE` argument for `Modifier.Companion` and drop the `ui.EmptyModifier` import. Everything else stays as it is: the surrounding group, key-hash and node-setter logic, and the `$changed` flag arithmetic.

A few spots need more than an argument swap. Local variables declared with the `EmptyModifier` type have to become `Modifier.Companion`. That applies to the slider's `emptyModifier` and the `modifier` local in the seven-argument menu renderer. Default-parameter assignments such as `modifier = EmptyModifier.INSTANCE` on the default path before the restart scope is ended also switch over. In the slider, that keeps a restart replaying the companion and not the old singleton. Chained calls like `.clip(...)` on the result of `SizeModifiers.size` are untouched, because they act on the returned `Modifier`. I still need to look at `materializeModifier` and any code that compares a modifier against `EmptyModifier` by identity or `instanceof`. If something short-circuits on the old singleton, it has to recognise `Modifier.Companion` instead, or that fast path quietly stops firing.

This is not only about this screen. The permission sheet, slider, app-info icon, context menu, content-field renderer and search-bar clear icon all get the same substitution and lose their `EmptyModifier` import. The remaining unseen files need the same sweep, and a project-wide search for `EmptyModifier` should come back empty before the classes themselves are removed.

For tests, I want each affected composable to keep its measured output under the new empty modifier. That means the lock icon at 32, the launcher image at 144, the 8-high spacer, the full-width title and the strip at `MenuDefaults.itemHeight`. I also want `materializeModifier(composer, Modifier.Companion)` to produce a modifier equivalent to what the old singleton produced. A check that the slider's default path hands the companion to its restart block would pin down the default-argument cases. Finally, a compile-level guarantee that no `EmptyModifier` reference remains keeps the cleanup from regressing.